On the booking edit screen, times and dates are not handled in the shop's own timezone. When the shop's offset puts its local day on a different calendar day from UTC, changing a booking's time can land it on the wrong day. Moving a booking to another date can also give the wrong hour, or show the wrong date on the date button. Staff enter times as the shop's wall clock, so edits must keep the shop's local day and hour.

Two paths in `BookingDetailActivity` go wrong. In the time picker callback, the new wall-clock time is built on `startDate`'s year, month and day. That date is probably not the booking's day in the shop's offset. For a +08:00 shop, a booking at 00:30 local is still the previous day in UTC, so picking 20:00 can put it on the wrong day. In `onActivityResult` for `SELECT_BD_PAGE`, `bd` comes straight from `DateTime.fromUnix`, which is UTC. Its `hours` and `minutes` are therefore UTC values, not the shop's. The picked date is also taken as UTC. `nd` is built from those, so the stored instant and the button text (`nd.toOffset(AccountObject.reg)`) can both be off.

I want every wall-clock part in the shop's frame. I read the current `book_time` into `AccountObject.reg` with `toOffset(...).local`, and do the same to the picked date. I build the new local date-time from those parts, then turn it back into an instant with `toOffsetUnadjusted(reg).utc`, as the time path already does when it stores. I also need to check what the date picker's `start_date` string encodes, so the conversion lands on the day the user chose. The rest of the app has the same kind of fault. List rows format times in UTC, and report buckets and "today" ranges start from the UTC day or month rather than the shop's. Those need the same conversion.

A test should fix the clock where the shop's local day is ahead of UTC. Take a +08:00 shop at 22:00 UTC on 13 March, which is the morning of the 14th there. Moving a 00:30 booking to 20:00 must store 12:00 UTC on the 14th. Moving a 19:30 booking to the 15th must show "15-Mar-2026" and store 11:30 UTC on the 15th.